Our dependency-injection classes are written against unclearly named types: h3.d_2 for providers, h3.a_2.a to make a provider keep its first result, and h3.c_2.h for null checks on DAOs returned by the database. The code works, but a reader cannot tell what these do without digging further. They should use the standard javax.inject provider interface and Dagger's own double-check wrapper and provides-null check. The DI code should then say what it means and match how Dagger-generated code normally looks, with no change in behaviour: the same ids, the same cached singletons, the same null checks.

Right now SingletonProvider implements h3.d_2 and switches on an id to build each singleton. AppSingletonComponent wraps each SingletonProvider in h3.a_2.a, and the comments say that wrapper keeps the first result. The DAO getters on SyvarioDatabase, for category, weekly review, expense and budget, each pass their result through h3.c_2.h before it goes into a repository. Going by the surrounding comments, these are a provider interface, a double-checked caching wrapper and a not-null check. Those already have well-known names in javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNullFromProvides. Since the names are unclear, I want the code to say what it does.

I swap the types only. I don't rework the switch or the id mapping, though it has oddities: id 2 sits in the budgetDao field but builds the category-based ExpenseSaver, and id 5 builds SpendingRepository from something typed Converters. Renaming those would touch ViewModelFactoryProvider's casts and is a separate job. The field type changes from h3.d_2 to the raw Provider so the existing casts on get() keep compiling. I keep the raw type instead of adding generics, because generics would ripple through every call site. Every implementor and holder has to move together. That means SingletonProvider, ViewModelFactoryProvider and WorkerFactoryProvider as implementors, and AppSingletonComponent and ServiceModule as holders. Anything else that still types a field or parameter as h3.d_2 probably needs a look, because it will no longer accept these objects.

Behaviour that must hold: each wrapped provider returns the same instance on repeated get(), and the DAO-based repositories still share one SyvarioDatabase through database.get(). A null DAO should still fail fast rather than reach a repository constructor. A test should call get() twice on each component field and check the two results are identical. It should also check that WorkerFactoryProvider on its own returns a new d3.g_2 on each call, while ServiceModule.workerFactory returns the same one each time.